The /stats command handles permissions inconsistently. With no arguments it rejects players based on "command.stats" but shows stats based on "core.stats". A player without "core.stats" who names a target gets the no-permission message and then the target's stats anyway. Anyone who can look players up also sees their IP address. /stats should depend on "core.stats" alone. The IP line should appear only for players who also hold "core.stats.ip".

In the no-argument branch, `onCommand` denies on a missing "command.stats" but prints the block when "core.stats" is present, so one command hangs off two nodes. The denial never returns, so execution falls through. In the one-argument branch that means a player lacking "core.stats" is sent `Main.noPerm` and then still gets the target lookup. That is the "Target is Offline." reply or the full stats block, IP line included. I'll switch the first check to "core.stats" and return true right after sending `Main.noPerm` in both branches. An early return is simpler than wrapping the rest in an else, and it matches the existing `return true` style. The IP address line gets its own inline check on "core.stats.ip", so a staff member can view stats without seeing addresses.

"command.stats" probably appears elsewhere, such as plugin.yml permission declarations or the test harness's join line. Those need a look and should drop the old node. Tests should pin down that a Guest's /stats produces exactly the no-permission line and nothing else. An Admin with "core.stats" but not "core.stats.ip" should get the target's name without any IP text. The console case should keep returning `Main.fromConsole`.